The UI tests for signed-in users break because the app puts up start-up notices over the main screen. These include the teenager notice, a sign-in prompt, a strike-up popup and the agreement. The tests then tap tabs like "我的" or "动态" and hit the notice instead of the page. The tests should reach a clean main screen, the way a returning user would, so that each test checks its own feature rather than failing on pop-ups.

Right now each test calls app.launch(), which only starts the launcher intent and returns the current activity. The tests in this file do that in buyAndGiveMembershipEndUnpaid, youthModeBlocksBuyingMembership, beginnerOfferEndsUnpaid and rechargePopupOrdersDiamondsOrMembership. Whatever notice the app shows on start stays on top. The next clickText or click then lands in a dialog or in StrikeUpActivity, not on the main tabs. Patching each test to dismiss notices would spread the same logic through many files. I'd rather have one helper on the runner that launches, closes each notice that is showing by its close control (tv_know, iv_sign_close, btn_close, btn_confirm), and returns the activity that ends up on top. A notice counts as showing when the root view isn't the activity's decor view, or when the current activity is StrikeUpActivity. The helper should skip any notice that isn't there.

signedIn should also mark the teenager notice as answered, since a user who logged in before would already have done that. Here I only need to switch the launch calls over. Two tests hold on to `main`, so they must get back the activity left after the notices close. The tests should pin down that the "我的" tab and the member centre are still reachable after a launch.